On the anchor profile screen, tapping the edit button or choosing Facebook or LINE in the share dialog before the user's profile data has loaded crashes the app. This happens because the result list is still unset at that point. These taps should do nothing until the data has arrived, so users on slow networks or failed requests don't see a crash.

Right now the `iv_edit` click handler goes straight to `AnchorsUserActivity.startActivityForResult` and passes values from `mResultBeanList.get(0)`. The share dialog's `onShare` works the same way, reading element 0 for style 11 (Facebook) and style 12 (LINE). `mResultBeanList` is assigned only when the login result comes back with "00000:ok", and the comment in that callback already warns that until then these three paths call get(0) on a null list and throw. I add an early return on null at the top of the edit click handler and at the top of `onShare`. Hiding or disabling the controls until loading finishes would also work, but it spreads state across the views, and a guard at the point of use is smaller and covers every way the handlers get called. I also update the comment so it says these paths now do nothing.

The guard checks only for null. The comment notes that an empty result list throws inside the success callback itself, and that case is outside this fix. If an empty list could ever be assigned, the handlers would still fail on get(0), and that probably needs a separate look. A test should tap edit, and trigger share with style 11 and 12, while the list is null, and expect no crash and no navigation. It should also check that after a successful load the edit screen still opens with the nickname, sex, birth date and signature.